In the DA profile screen, when the server returns a non-success response whose error body is not valid JSON for DAErrorReturn, Gson throws and the app fails instead of telling the user anything. The user should still see an error dialog, with a generic "Connection Error" message when the server's message can't be read.

Right now the non-success branch parses response.errorBody().string() straight into DAErrorReturn with gsonT and passes ff.getMessage() to AppUtils.showErrorDialog. The surrounding try only catches IOException, so a malformed or non-JSON body (an HTML error page from a proxy, say) makes Gson throw an unchecked JsonParseException. That exception escapes the Retrofit callback, and no dialog appears. Gson can also hand back null for an empty body, and ff.getMessage() would then throw a NullPointerException.

I'll wrap only the fromJson call in its own try/catch for JsonParseException and log the trace. I'll keep ff nullable and pick the message with ff != null, falling back to "Connection Error". That one null check covers both the parse failure and the empty-body case. I'm leaving the outer IOException handling alone, so it still only logs. Tests should cover a valid error JSON (shows the server message), a garbage body, and an empty body (both show "Connection Error").